The SearchQueryEvent builder, along with the other Spicerack analytics builders and messages, is declared against placeholder types in an `unnamed` package rather than the real protobuf-lite runtime. These classes should build and link against the standard protobuf-lite library, with properly typed builders, so they can be used like any other generated lite message.

Right now `SpicerackAnalytics$SearchQueryEvent$Builder` imports `ByteString` and `GeneratedBuilder` from `unnamed` and extends the raw `GeneratedBuilder`. Those placeholder types don't match the protobuf-lite runtime the rest of the code expects. The message class itself is moving to a parameterized `GeneratedMessageLite<SpicerackAnalytics$SearchQueryEvent, SpicerackAnalytics$SearchQueryEvent$Builder>`, so the builder has to become the matching `GeneratedMessageLite.Builder<SpicerackAnalytics$SearchQueryEvent, SpicerackAnalytics$SearchQueryEvent$Builder>`. That pairing is what lets build(), mergeFrom and copyOnWrite line up by type. I'm using the nested `Builder` from `GeneratedMessageLite` rather than a separate builder import, since that's how the runtime exposes it.

The accessor bodies shouldn't need to change. They still delegate to `this.instance`, and the constructor still starts from `DEFAULT_INSTANCE`. Sibling builders and messages (Screen, FormatInfo, SearchResultSelectedEvent, NotificationImpressionEvent) need the same switch. The raw `GeneratedBuilder` locals in merge helpers are being retyped, but any remaining `unnamed` imports still need a look. A test should build a SearchQueryEvent through the builder, round-trip it via `parser()`, and check that getters on the builder reflect earlier setters.